The OTP-assist view model is out of step with the Java code around it. The Custom Tabs service connection writes the connected client and the new session into the view model, and the tab navigation callback needs somewhere to record that the user moved the tab to the browser and which navigation event came last. The model has no matching, correctly typed fields for these. Its `application` property also clashes with the one the base view model already provides. Separately, an initiate response without the native-OTP flag crashes instead of being handled. These need fixing so the Custom Tabs path works and such responses go through the normal fallback decision.

Right now the Custom Tabs fields are typed with the single-letter classes `n` and `r`, and `fragmentManager` uses `N`. What those stand for is unclear. `TabServiceConnection` assigns `viewModel.customTabsClient` by casting to `n`, but the model has no such field, only `customTabsSession` and `customTabsConnection`. The `application` property gets a JVM getter named `getApplication()`. `AndroidViewModel` already declares that method, so the two collide. In the initiate response handling, `isNativeOtpFlow` ends in `!!`. If either the fee block `c_2` or its flag `a` is null, it throws instead of reaching the fallback check.

My fix is to type the fields with the real `CustomTabsClient`, `CustomTabsSession`, `CustomTabsServiceConnection` and `FragmentManager`, so Java callers can assign them without casts. I'm adding `customTabsClient` next to the session, and `openedInBrowser` and `navigationEvent` for the navigation callback. I mark them `@JvmField` because the Java side reads and writes them as plain fields, not through accessors. For the clash, I keep the Kotlin property name and give its getter `@get:JvmName("getOtpApplication")`, so Kotlin call sites stay as they are. For the flag I use `== true`, so a missing flag counts as not native. Then the existing rule applies: the fallback runs only when the flag is not true and no submit URL came back.

Other code has to follow. `TabServiceConnection` drops the cast and the `n` import. It now parses `viewModel.getAcsUrl()`, and I still need to check that the view model exposes that. Any code that used the old letter types for `fragmentManager` or the session needs a look. So do Java callers that read the property through `getApplication()`: on the view model that now resolves to the inherited method.

Tests should cover three cases for the fallback decision. A response with no fee block, or a null flag, and no submit URL must take the fallback path without crashing. A true flag stays native. A false flag with a non-empty `a_3` also stays native. For the connection, a test should check that connecting stores both the client and the session on the view model.